The notification ids in DetectService are hard-coded raw integers copied from generated resource values. If resources are regenerated and those values shift, they stop matching the ids that other services and receivers use to post, replace and cancel the same notifications. The ids should stay consistent across the project.

DetectService posts its finish notification with notificationManager.notify(2131296311, ...) and goes into the foreground with startForeground(2131296312, ...). These literals are generated resource values, and other classes use the same numbers. AlarmReceiver and AlarmService also notify under 2131296311, so they probably share or replace one status notification. FailService calls startForeground with 2131296312 as well. It keeps a second copy under 2131296313 and cancels that id itself. Whenever R is regenerated these numbers can move, and nothing ties the literals to the resources they came from.

I'll swap each literal for the symbolic resource it matches: R.string.app_name for the notify id and R.string.btn_ok for the foreground id. The values stay the same today, but the link to the resources becomes explicit. The same swap has to happen across the project. That covers FailService's btn_ok and btn_cancel pair, the notify calls in AlarmReceiver and AlarmService, the animation ids in AppUtils and the raw ids in MusicAdapter. I'll also update the FailService comments that name the numbers.

Named constants of my own would be an option, but reusing R keeps the ids equal to what they are now. A test should check that DetectService, AlarmReceiver and AlarmService share one notify id and that the two foreground ids match.